Each feed block should restore itself from a Parcel on its own. News blocks still go through a shared numbered creator, and the "key" name on blocks does not say that it is the identity used for list diffing. Both should become clear and self-contained.

Right now NewsBlockUiModel exposes its identity as `key = id` and hands unparcelling to `WidgetParcelCreator(1)`. That shared creator is keyed by a magic integer, and each widget model (SocialUiModel uses 20, for example) claims a number that has to stay unique and in sync with whatever dispatch lives behind it. It is opaque and fragile. I'm giving NewsBlockUiModel its own `Parcelable.Creator` that rebuilds the object directly: it reads the id string, then the NewsCarouselUiModel using that class's class loader. It also gets a plain `newArray`. The same treatment applies to the other block and wrapper models, so the numbered creator can probably go away once nothing references it.

The read order has to mirror writeToParcel exactly, and I still need to check that. The `!!` calls assume neither field was written as null, which matches the non-null constructor parameters. In the same pass I'm renaming the override to `diffKey`, following the base Block/DiffItem contract, and the value stays `id`. A test should round-trip an instance through a Parcel and assert it is equal, and check that `diffKey` equals `id`.